The app still calls the old in-house permission library, and its callers reach it in inconsistent ways (get(), getInstance(), getInstance(application)). Callers should move to the shared com.obnevio.permission library so there is one permission API with one consistent way to use it. Initialization at app startup has to keep working.

Today the Application class imports PermissionManager from com.evernote.android.permission and calls PermissionManager.init(this) during startup. That happens just before AppVisibilityMonitor.start. Callers elsewhere reach the manager through get(), getInstance() or getInstance(application), check access with hasPermission, and forward results with a requestCode argument. The com.obnevio.permission replacement uses different names: create(context) for setup, getInstance() to fetch the manager, isGranted for checks, and an onRequestPermissionsResult that takes no requestCode. A plain import swap would not compile, so each call site also needs its method name or arguments changed.

In this file I change the import and replace init(this) with create(this), leaving it at the same point in onCreate. That matters because receivers and jobs call getInstance() with no context and rely on the manager already existing. The other activities, receivers and jobs get the same renames. A test should confirm that getInstance() returns a usable manager once the Application has started, and that isGranted reports storage and location correctly.